In the method that sets the screen's labels, the local that holds the chosen language is misspelled "seletectedLanguage". It reads badly and is easy to mistype. It should get a clear, correctly spelled name that says it is the saved choice. The labels themselves must stay exactly as they are now.

applyLabels reads the language index from MyApplication.getInstance().getSelectedLanguage() into a local called seletectedLanguage. It then passes that local to TranslateUtils.getStringResourceId four times, for title_language, title_done, title_english and title_vietnam. The name is a typo. It also hides a real distinction. The doc comment says labels are reapplied when the user picks a row, so this value is the stored language, not whatever row is highlighted right now. I am naming it savedLanguage rather than just fixing the spelling to selectedLanguage, so no one confuses it with the row selection. This is part of a wider naming cleanup in the project that also fixes dailyCalender and replaces vague names like strings and the_intent.

Behaviour must not change. The same getter is read once, and the same value goes to the same four lookups. The rename stays inside the method, so nothing outside it is affected, and all four uses have to change together for it to compile. No new test is needed. Any existing check that the labels appear in the saved language should still pass.